The STP tool coders decode protobuf payloads through a `parseFrom` helper that sits in the wrong place: a report-callback class in `protolite` or `app.report`. The coders should use one shared parsing entry point, so that every coder decodes through the same code path.

In this coder, decode currently calls `ReportCallback.parseFrom(DeviceState.DEFAULT_INSTANCE, payload)`, imported from `protolite`. It catches `InvalidProtocolBufferException` and logs the cause, and its comment says the result falls back to an empty default message. Several sibling coders import a `ReportCallback` from `app.report` rather than `protolite`. The parse helper is therefore reached through a class named for report callbacks, under two different packages. I am moving all of them to `protobase.MessageParser.parseFrom`, which keeps the same two arguments, the default instance and the payload.

Here I only swap the import and the call. The default instance, the cast and the catch path all stay as they are. Some siblings also switch to `defaultInstance` and `newBuilderForType()`. I should check whether `DeviceState` needs that too. A test should decode a valid payload, and a malformed one to confirm it is logged and still returns a non-null default.